The PNR input model in our Epoxy models package is hard to read and maintain. It extends a base class, overrides bind hooks and reads its holder's views through a delegate type whose names (v_2, s_2, D, b0, c_2, a) say nothing about what they do. The neighbouring models and the generated BrandSubmitPnrModel subclass are moving to the Epoxy library's real names. This model has to move with them so that it reads clearly and still compiles against them. Its behaviour must not change: same submit click handling, text watcher, clipboard prefill and view lookups.

Right now PnrInputModel extends com.airbnb.epoxy.v_2. It overrides D(Object) and b0(s_2), and both cast to PnrInputHolder and forward to the typed bind(PnrInputHolder). That typed bind checks holder for null, then calls super.b0(holder), then sets the submit click listener and attaches the watcher before the clipboard prefill. Inside PnrInputHolder, the two view delegates are typed Q5.c_2. They come from a bind(int) call with the button and edit-text ids, and the getters read them through delegate.a(this, property), using delegatedProperties[0] and [1].

What it needs is mostly naming. What those identifiers mean is unclear from the code itself, which makes the overload routing easy to get wrong. The other models are changing in the same way: TopFoodEpoxyModel, BrandStationEpoxyModel and SubTitleBaseModel now extend EpoxyModelWithHolder, override bind(Object) and bind(EpoxyHolder), and read ReadOnlyProperty delegates via getValue. BrandSubmitPnrModel, which extends this class, now overrides addTo, createNewHolder, getDefaultLayout and unbind. If this file keeps the old names, its overrides won't line up with the base class the others use. So I'm going to rename it the same way: base class, holder type, the two bind hooks, the super call, and the delegate type and accessor. Holder views will come from bindViewById, like the other holders, and not from a holder method also called bind. Otherwise that name collides in meaning with the model's three bind overloads.

The edge case worth care is recursion. Once everything is called bind, the typed bind(PnrInputHolder) has to call super.bind(holder) explicitly. An unqualified call that resolved to this class's bind(EpoxyHolder) would cast and call back into bind(PnrInputHolder) without end. The sibling models carry a comment saying exactly this, and I'll keep the call qualified here too. Java picks the overload at compile time, so with a PnrInputHolder argument, super.bind should resolve to the base class's holder overload. I'll confirm that against the library signatures. The property indices 0 and 1 and the numeric view ids stay as they are, so each getter still reads the same view.

Beyond this file, ViewBindingHolder needs to expose bindViewById returning a ReadOnlyProperty; the other holders already rely on that, but I should check it. BrandSubmitPnrModel's remaining overrides and any other subclasses of PnrInputModel probably need the same renaming, so I'll look through them. The listener contract in the class comment is unchanged: it must be set before a submit click or a prefilling bind.

A test should bind a PnrInputHolder through bind(Object) and through bind(EpoxyHolder). It should check that each path ends in the typed bind exactly once without a stack overflow, and that the submit button then has a click listener. It should also pin down that getBtnSubmit2 and getEtPnr2 return the button and the edit text for their ids. Last, it should check that prefilling a clipboard PNR goes through the watcher and updates the button tint.